The Kotlin DSL for `HallItem` types its repeated `speakers` and `tags` fields with a list wrapper and proxy base whose names (`hd.a_2`, `quarirel.clickandcollect.metro.v1.m_2`) are unclear. They are not the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList` and `DslProxy`.

Because of this, code that expects the standard runtime types cannot work with these fields, and the file does not match the other generated DSL files being aligned alongside it. The `HallItem` builder should expose both repeated fields through the standard runtime types. Adding, appending, setting and clearing entries should behave exactly as they do today.

Today, each read of `speakers` and `tags` inside the `HallItem` DSL wraps `_builder.getSpeakersList()` or `_builder.getTagsList()` in a fresh `hd.a_2`. The same type is the receiver of the `add`, `plusAssign` (single value and `Iterable`), `addAll`, `set` and `clear` extensions. Those extensions, apart from `plusAssign`, which calls `add` or `addAll`, forward straight to the builder's `addSpeakers`, `addAllSpeakers`, `setSpeakers`, `clearSpeakers` and the matching tags methods. `SpeakersProxy` and `TagsProxy` are private-constructor classes extending `m_2` from `quarirel.clickandcollect.metro.v1`. They exist only as type arguments.

The behaviour is fine. What is wrong is the names. `hd.a_2` and `m_2` are unclear names standing where the protobuf Kotlin runtime's `DslList` and `DslProxy` belong. The same mismatch shows up next door: `HallKt` uses `hd.a_2` for `items`, `EventKt` uses `app.readonly.DslList` for `banners`, and `ProfilesKt` imports `m_2`. So I am aligning this file with those, not making a one-off fix.

I will write out `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` in full at every use. The file already fully qualifies everything, down to `kotlin.String` and `kotlin.jvm.JvmName`, so this keeps its style. I considered two alternatives:
- turning `hd.a_2` into a typealias of `DslList`;
- importing `DslProxy as m_2`, which the `ProfilesKt` change does.

Both keep the unclear name in front of readers and tooling, so I prefer the plain qualified names here.

The main edge case is overload separation. `speakers` and `tags` are both lists of `kotlin.String`. At the Kotlin level, the only thing keeping their extension sets apart is the proxy type argument. On the JVM, both receivers erase to the same `DslList`. That makes the distinct `@JvmName` values essential: `addSpeakers` vs `addTags`, `plusAssignAllSpeakers` vs `plusAssignAllTags`, and so on. They must all stay, along with `@JvmSynthetic`.

The inline `plusAssign` operators call `add` and `addAll` by name, so they must still resolve to the same-proxy extension after the receiver type changes. They should, because the receiver carries the proxy type. I also need to check that both proxies' private constructors can still call the `DslProxy` constructor, and whether the runtime asks for an opt-in annotation there.

Beyond this file, the remaining generated DSL files need the same swap: `HallKt`, `ProfilesKt`, `EventKt` and others. The module's build needs the protobuf Kotlin runtime on its classpath. Any hand-written code that names `hd.a_2` or `m_2` directly still needs a look, and probably needs updating. Once nothing refers to those old types, I can consider removing them.

A test should build a `HallItem` through the DSL and check the following:
- `speakers += "x"` and `tags += listOf(...)` land in the right fields.
- `set` at an existing index replaces that entry without changing the list's length.
- `clear` on `speakers` leaves `tags` untouched.
- Repeated reads of the property reflect the builder's current contents.

A compile-level check that `speakers` and `tags` are typed as `com.google.protobuf.kotlin.DslList` confirms the change itself.